In the roster screen's view model, the loading-finished signal to the fragment is fired through a one-letter call, `loadingEvent.c()`, that says nothing about what it does. The screen's base classes have been given readable names. This code should use the descriptive counterpart so the pull-to-refresh stop signal is easy to follow and keeps compiling.

In `RoasterViewModel`, `fetchRosterList` fires `loadingEvent.c()` in two places: at the top of `onResult`, which the comment says runs on both success and error, and again in `onError` after `super.onError`. The fragment observes `loadingEvent` to stop the refresh layout. The shared base classes are moving to readable names. The fragment is switching from `F`, `c` and `b` to `initViewObservable`, `viewModel` and `binding`. So the event's trigger here should be `call()`, which is probably the readable name of the same single-fire method. I'll check that `call()` exists on the event type with identical semantics.

I am only renaming. The ordering stays as it is: the event fires before the list is built, and before `roasterList` is set to null on error. If `onError` also leads to `onResult`, the event probably fires twice, which the observer tolerates. A test should check that both the success path and the error path emit `loadingEvent` exactly as before.